The insertion adapter that binds a debug log entity to its SQLite statement uses throwaway local names such as str, str2, str3, str4 and iOrdinal. A reader has to trace each one back to its source field to know which column it feeds. The same kind of unclear naming runs through the playback SDK, where parameters are called str, z, j and f. I want these locals renamed after what they hold, so the binding code reads on its own. Behaviour must stay exactly the same.

The bind method writes logId and timestamp into positions 1 and 2. It then binds msno, the level string, label and log into positions 3 to 6, binding null whenever a value is missing. The level comes from the enum's ordinal through a nested conditional: 0 is INFO, 1 DEBUG, 2 ERROR, 3 VERBOSE, 4 WARNING, and any other ordinal gives null, which throws IllegalArgumentException. All of this is correct, but the locals are named str, str2, str3, str4 and iOrdinal. That makes it easy to mix up which value goes to which index, and the comments about NOT NULL and nullable columns have to carry all the meaning.

I am going to rename each local after its source field or its role: msno, ordinal, level, label and log. I will not restructure anything. Replacing the ternary chain with a switch, or dropping the null branches for the NOT NULL columns, would change code whose behaviour the comments deliberately describe. That includes the constraint failure when msno or level is null, and the exception for unknown ordinals. This is a naming pass, so every bind index, every branch, the exception message and the this.dao.getClass() call stay as they are. The comments still apply word for word. Shadowing needs a check: log and level are plain locals here, and nothing else in the method uses those names.

The same treatment applies to the other SDK types. The message parameter of PlaybackException2, the PlayerController methods prepare2, seekTo and setVolume, and HashUtils.combineHash all get descriptive parameter names. The HashUtils doc comment also needs its parameter names updated. Existing tests should pass unchanged. A useful pin-down test binds an entity with each LogLevel2 value and null fields, and checks the strings and null bindings at positions 3 to 6.